When a souler recipe's output is a plain item that isn't a block, such as minecraft:arrow, getOutput() falls into the tag lookup with a null tag instead of giving an empty result. A non-block item output should yield the empty stack, the same as a tag with no block entry, so callers can handle it safely.

Right now getOutput() returns outputItem only when IsItem is set and the item is a BlockItem. If IsItem is set but the item isn't a block, the condition fails and the code goes on to Ingredient.m_204132_(outputTag). For item-based recipes outputTag is null, so that tag lookup runs on null, which is probably not intended. The doc comment even describes this fall-through. The fix is to decide inside the IsItem branch: return the stack if it is a BlockItem, otherwise ItemStack.f_41583_, the empty stack. That way the tag path only runs for tag-based recipes. I'm not choosing to guard against a null outputTag, because that would hide the mix-up instead of keeping item outputs and tag outputs apart.

The doc comment needs to match. It should say that getOutput() returns empty when the item does not map to a block, or when no tag entry does. A test should build a "sand" recipe with an arrow item output and confirm that getOutput() is empty, including after a serializer round-trip. The tag-based case that resolves to ancient debris should keep working as before.